The boolean parameter on the getX(boolean) accessors goes by many names across the model classes: solicitorCreation, noLazyInit, _b, isNull, noInit. Several of these names suggest the opposite of what the flag does. The wanted outcome is one accurate name everywhere, so that callers and readers can tell what passing true means.

In ClientOwner, getUser(boolean) and getIsExternal(boolean) take a flag called solicitorCreation. When it is true, they delegate to the no-arg getter. The Javadoc says that getter creates and keeps an empty UserEntity. When it is false, they return the raw field, which may be null. The name solicitorCreation says nothing about that behaviour. The sibling classes are worse: noLazyInit and noInit mean "don't initialize", yet true is exactly what triggers the default. I'm renaming the parameter to useDefault in every such class.

A parameter name isn't part of a Java method signature, so overloads, overrides and callers are unaffected. There should be no behavioural change, and the bodies keep the same branch with only the identifier swapped. Any Javadoc that names the old parameter has to follow. The ClientOwner comment speaks of true and false rather than the parameter name, so it can stay. A compile of the whole tree is the real check. A test could confirm that getUser(false) on a fresh object returns null and getUser(true) returns a non-null UserEntity.